Our Robolectric tests each carry their own helpers for finding a view by its text and for reading the latest toast. There are several copies, and they differ. Some check visibility and some do not. Some wait for the toast and some do not. Some return null when there is no toast and others return "". This makes tests fragile and inconsistent.

We want one shared, consistent way to do both for every test class, including the people search tests. That way a fix to toast reading or text lookup happens in one place.

Today `PeopleTestBase` has `withText`, which returns the first VISIBLE TextView whose `toString()` text equals the target. `MmsBoxTest` has a `find` with no visibility check. `ScrollDialogsTest` has a private `find` that uses `isShown()`. The toast readers also disagree. `PeopleTestBase.toast()` returns null at once if no toast exists. `PaymentPayTest` waits first. `MmsBoxTest` returns "". All of them assume the toast view contains `R.id.toast_msg`, and they would throw if `getView()` is null. I'll put one `find` and one `toast()` in `AppTestBase`. `find` checks `getVisibility() == VISIBLE` and uses `contentEquals` on the raw text. `toast()` waits for a toast to exist, then reads the view's texts through the existing `texts` helper, trimmed. If the toast has no custom view, it falls back to `ShadowToast.getTextOfLatestToast()`.

In `SearchTest`, every `withText` call becomes `find`, including `row()` and the "重新加载" retry loop. `toast()` now resolves through inheritance to the base version. The `assertNotNull(toast())` check therefore waits for a toast rather than sampling once. If none ever appears, it probably fails inside `waitFor` rather than on the assertion. `HistoryListTest`, `PeopleTestBase.clickText` and `ScrollDialogsTest` switch over too, the last through a static import. `MmsBoxTest.click` gains a visibility check. The `isShown` behaviour in `ScrollDialogsTest` narrows to the view's own visibility, which needs a look. The search tests should still find the refreshed "新来的" row, the reload row and "远方".